The handler fields on SiteListActivity have names that don't match what they do. listHandler, marketHandler and dismissHandler mislead anyone reading the callers. setupAdListener also wires click listeners, not only ads. Rename them so call sites read correctly, with no change in behavior.

In SiteListActivity, listHandler holds a LoadSiteListHandler, marketHandler holds a RefreshSiteListHandler that the refresh click listener fires with message 1026 in its finally block, and dismissHandler holds a NotOnTStoreHandler. Each name points at the wrong idea. The override of setupAdListener calls the base version and then sets the item click listener on listView. SomethingListActivity's override is already documented as setting up event handlers. So the ad-only name undersells the method everywhere. I'll name the fields after their handler classes, or after their effect in the 1026 case: loadSiteListHandler, hideProgressHandler and notOnTStoreHandler. I'll rename setupAdListener to setupEventHandler in BaseActivityAd and in every override and caller.

A rename alone fails to compile wherever an old name is still used. That covers SiteRefreshClickListener, SiteLoadTask, DialogClickListener, RefreshTask, SomethingListActivity, and GuideActivity, AboutUsActivity and FaqActivity. Comments that name the old identifiers need updating too. Message codes, delays and the send order must stay the same. A test should only confirm that the build succeeds and the refresh and dialog paths still deliver 1025, 1026 and 1027.